The Javadoc on the generated query document interfaces and their implementations is inconsistent. ConditionDocument's comments say "condition(@xmlns)", while ConditionDocumentImpl says "condition(@condition)". PermissionDocument and PermissionDocumentImpl have the same mismatch. The annotation after "@" is different in each place and misleading. All of these comments should use one uniform label so readers are not confused.

Today the ConditionDocument interface describes its element as "condition(@xmlns)" in the type-level comment, in the getCondition, setCondition and addNewCondition Javadoc, and on the nested Condition type. ConditionDocumentImpl writes "condition(@condition)" for the same element. The permission pair follows the same pattern. The text after "@" is probably meant to hold the element's namespace, and these elements seem to have none. What's there now is an unclear placeholder in the interfaces and a repeat of the element name in the impls, so neither form is accurate.

I'll make all four files use the empty form, "condition(@)" and "permission(@)", in every comment where the label appears. This is a comment-only edit. The SchemaType handle, the resolveHandle strings and all method signatures stay untouched, so runtime behavior and the API don't move. No test can pin down the change. A quick search for any leftover "(@xmlns)", "(@condition)" or "(@permission)" strings should confirm nothing was missed, and the project should still compile.